The topic job tests cover pinning issues in the placeholder viewer, but nothing checks the path the model viewer uses. There, the picked model items are handed to the topic create screen when an issue is raised. We need a test for that case. It should confirm that an issue created with a model item attached, and then published, shows up among the issues pinned on that model, ahead of the existing one. Without it, a regression in how issues raised from the model viewer get tied to the model could go unnoticed.

The test class already builds a `pinned(...)` helper around `VoTopicScreenData`. In the placeholder-viewer test it returns the one existing issue, "Cracked slab edge on level 12", and it returns nothing for the finished-only filter. What it doesn't cover is the model viewer's own entry point. That viewer starts `TopicCreateActivity` with the picked items as a parcelable list under the extra "MODEL_CREATE_ASSOCIATE_ENTITY". I want a test that drives that intent end to end, through filling in the form and publishing. Then I check that the new issue lands in the pinned list for the model.

To build the item I create a `VoModel` for "md-tower" in project "p-2001". I wrap it in a `VoLinkEntity` of type "entity" that points at the model, with the element id "slab-7-west". I could call some internal attach method directly, but that would skip the intent contract the viewer actually relies on. So I put the extra on the intent from `getCallingIntent(..., "default")` and launch with Robolectric's `buildActivity(...).setup()`.

The screen loads its default type asynchronously, so I wait until `topic_label_type` reads "Quality" before touching the form. I set the title through `YZLabelEditTextLayoutOrentation.setEditContent`. The people picker is another activity started for result, so I click `topic_label_at_people`, grab the next started intent, and feed back a JSON result with one user. That fills in the at-people field, which the form probably requires.

The subtle part is publishing. The screen ignores a publish that comes within a second of the last one, and on a fresh clock the "last one" is effectively the clock's start. Under Robolectric's paused clock the click would therefore be dropped. I advance `ShadowSystemClock` by two seconds, which means importing `java.time.Duration` and `ShadowSystemClock`, and I leave a comment saying why. After that I click the `base_release` button found by text, and wait for `isFinishing`.

The assertion pins down both order and membership. The pinned list is exactly "Honeycombing on slab 7" followed by "Cracked slab edge on level 12", which shows that the new issue was tied to the model and put first. Nothing outside this test class needs to change.